The runtime has two logging classes. Logger2 holds the general log methods, and Logger is a subclass of it that only adds warn for the proxy activities. Call sites mix the two, and PluginClassLoader logs through Logger2. There should be one logger that the whole runtime calls, so that log output has a single entry point.

PluginClassLoader's constructor logs its dex path, native library path and parent loader with Logger2.log. Logger currently extends Logger2 and only contributes warn. A call to Logger.log would probably already resolve through inheritance, but keeping two classes means callers keep choosing between them.

I am making Logger standalone. It will carry DEFAULT_TAG "APlugin", log, debug, info, e, the two error overloads and warn, and it will no longer extend Logger2. That lets every caller switch to Logger. I prefer this to moving everything onto Logger2, because warn already lives on Logger.

In this file, only the import and the single log call change, and the message text stays exactly the same. Every other caller must move too, including ActivityTrace, EventLink, PluginProxy, CompressCallback, AgilePluginManager and PluginProxyReceiver. Before Logger2 can go, I still need to check the whole project for remaining references. A test should confirm that the constructor's message still goes out at info level under "APlugin".